When an aspect-ratio image view adjusts only one side, the view reports the wrong size for the other side. With adjust set to "width", the height is derived from the capped width, but the measured width comes back as the full incoming width instead of the capped one. With adjust set to "height", the same thing happens to the height. For example, a view whose capped width is 200 with a 100x50 image, measured with exact 300x300 specs, should measure 200x100, but it reports 300 wide. Both the capped side and the side derived from it should be honoured, so the layout matches the image's aspect ratio.

In onMeasure, the one-side branches already compute a working content size for the adjusted side, probably from the parent size times the ratio, capped by the spec size. They then derive the other side from the drawable's intrinsic ratio, rounding with + 0.5. The derived side goes to super.onMeasure as an EXACTLY spec with padding added. The adjusted side's original spec is passed through unchanged, though: widthMeasureSpec in the width case and heightMeasureSpec in the height case. So ImageView measures that side against the raw incoming size and ignores the capped value. With exact 300 specs the view ends up 300 wide but only 100 tall, and the aspect ratio is broken.

The fix is to rebuild the adjusted side's spec from the capped size plus padding. For width that is (int)width + horizontalPadding, and for height it is (int)height + verticalPadding. I also keep the incoming mode rather than forcing EXACTLY, as the derived side does. Keeping the mode means AT_MOST still acts as an upper bound and EXACTLY stays exact, so the parent's intent is respected and only the size changes. This uses widthMode and heightMode, which are currently read but marked unused, so their @SuppressWarnings and "may not need" notes go. widthSize and heightSize stay as they are. The comments in both branches should now say the adjusted side is capped rather than passed through. The fallback paths, where the drawable has no intrinsic size, keep passing the original specs.

With UNSPECIFIED, the capped size now travels in the spec but is only a hint, which is acceptable. The test should use two views under the content parent with ratio 0.5, measured at exact 300x300. A width-adjusted view with a 100x50 bitmap should measure 200x100. A height-adjusted view with a 50x100 bitmap should measure 100x200. Together these pin down both the capped side and the derived side.